The response parsers and remote-API classes wrap their arguments in redundant explicit (Object) casts when calling setExtra, setMessage and sendMessage. The casts add noise and make the code look as if an overload is being forced. The calls should read plainly, with behaviour unchanged.

In TaxiOrderStatusParser, two places store the order GUID on the response via setExtra with an explicit (Object) cast. One is the XML handler when the element is "orderGuid". The other is the JSON path, which reads optString("orderGuid") only when taxiInfo is a JSON object. The argument is already a String, so the cast probably does nothing as long as setExtra takes an Object. The same pattern runs through SignInParser.setMessage, TicketListParser, TaxiOrderListParser, and the sendMessage calls in PoiLogic and UserRemoteApi, so I'm removing the casts together across those files rather than only here.

The one risk is overload resolution. If setExtra, setMessage or sendMessage had a String-typed overload, dropping the cast could quietly pick a different method. I still need to check the signatures on the response and MessageSender classes before calling this a no-op. Nothing else changes here: the conditions, the toLowerCase and parseBoolean handling, and the fallback where extra keeps its earlier value all stay as they are. A test should confirm that getExtra returns the orderGuid string for both the XML and the JSON inputs.